On the content detail screen, the spinner never goes away after the item has loaded. Both the feed load and the more-videos load leave the view in its loading state even when they succeed. The Contentful clients also always call the default content endpoint, when they should use the content URL set per build. Both problems need fixing so the screen settles and each build hits the right host.

Right now `loadFeeds` builds a `CDAClient` in one of two ways: a preview client with `allToken`, or a master client with `masterToken` and `environmentID`. Neither one sets an endpoint, so both use the SDK default. After the entry is handled, in both the data case and the null case, the code posts `true` to `_isViewLoading`. `getFeeds` already posts `true` before it launches the load, so the flag never clears. `loadAllMoreVideos` has the same pattern. The fix is to post `false` at that point in each function. The catch path still posts no loading flag, and I'm leaving that as it is.

For the endpoint, I'll add `setEndpoint(BuildConfig.CONTENT_URL)` to both builder branches in both files and import `BuildConfig`. That field probably needs to be defined for every build variant, which I still need to check. The other option is a shared client factory. It would be cleaner, but it is a larger change than this needs. A test should check that a successful load ends with `isViewLoading` set to false.